The phone test helper that drives the game has to carry the new job and rules tests, and today it cannot do so reliably. After a key press it stops waiting as soon as no animation runs, so a test can check state before the game has drawn what the key did. Leaving for the main menu does not clear a paused game or a pending first launch left by an earlier test. There is also no easy way to end a deal with a chosen score, or to get past the win screen. Each test should see the game just as a player would.

Right now `press` sends each key to the canvas and then waits, probably through `settle`. `settle` only loops until `mGameState` is none of the `BUSY` states, or the game has stopped. That tells me the game logic has moved on. It does not tell me a frame has been painted with the new state, and some effects may only happen on the next tick. A player always sees the drawn result before pressing again, so after the animation ends I wait until `mFrameCount` has gone up by at least two. I use two frames and not one because the frame being counted may already have started before the state changed. The second frame is then certain to be a whole one drawn after it.

Quitting needs care. A test that presses Exit stops the game, and nothing will count frames after that. So `settle` returns at once when `running()` is false, and the frame wait also stops if the game stops partway through. Without that, job02 would hang until it timed out.

`mainMenu` forces the canvas straight into the menu, but it leaves two flags behind. `paused` can stay set from earlier play. `mFirstLaunch` can stay set after a first-launch run, and then New Game probably goes to the Controls help and not to a deal. I clear both flags there, inside the same `set` block as the other fields.

The jobs about ending a game and high scores need a quick way in. So I add a helper that deals, sets `mScore`, and fills `mLastHighscoreEntry` with a known name. It then uses the in-game menu: right soft key, down, centre. A second helper waits on the win screen until `mAnimCount` has dropped to `mAnimTotal - 12` or below, when the score shows. One centre press then counts the score up and the next goes on. While I am in this class I fix the `board` comment, since it does not place the hand, and I fold `handTo`'s two checks into a single `<=` with the same meaning.

The tests should pin down a few things. After `press`, state reads match what is drawn. A key that quits does not hang `settle`. A menu entered after the first launch deals at once. The high-score flow shows the name and score that the test put in.